Makeup suit archives and their unpacked folders are stored under a storage location different from the camera makeup directory the rest of the camera makeup feature uses. The plist path for downloaded makeup materials also depends on a helper that is being retired. Suits and materials should be found in the one consistent, current storage layout.

Right now getSuitDirPath and getSuitZipPath build their paths from AppStoragePaths.getMakeupSuitDir, adding the entity id for the folder and the id plus ".zip" for the archive. I want both to resolve under AppStoragePaths.getCameraMakeupDir with the same suffixes, so suit files end up where the camera makeup code expects them. For the material model, the built-in branch uses the relative "makeup_material/<onlineId>/ar/" prefix, while the downloaded branch calls getMakeupMaterialDir(onlineId). I'd rather not keep that special-purpose helper, so I'll build the same shape from getAppSubDir with the "makeup_material" subfolder, then the online id, "/ar/" and PLIST_FILE_NAME. Both branches then share an obvious layout.

I still need to check that getAppSubDir returns a path without a trailing separator, or the plist path gets a double slash. I also need to check whether suits already downloaded to the old directory must be migrated or can simply be downloaded again. Other callers of the old helpers should be moved at the same time. A test should assert that the suit folder and zip paths start with the camera makeup directory and end with the id or id plus ".zip". It should also check that the downloaded material's plist path ends in "makeup_material/<onlineId>/ar/" followed by the plist name.